If initializing the session or the services throws during applet startup, the loading dialog is never dismissed and stays on screen. The error is only logged, so the user is left looking at a stuck loading window. The dialog should always close once initialization ends, whether it succeeded or failed.

Today the code creates a LoadingDialog inside the try, shows it, runs the session and service initialization, and calls dispose() as the last statement of the try block. Any Exception thrown by initServices() or the session setup jumps straight to the catch. The catch only logs "Initialization error", so dispose() is skipped and the window lingers. A comment in the code already admits this. I could add a dispose() call to the catch too, but that would repeat the call, and it still would not cover an Error. The cleaner fix is a finally block. That means declaring the dialog before the try, initialized to null. The finally then disposes it only if it is non-null, which covers a failure in the LoadingDialog constructor itself.

The non-applet SharedletFramework has the same pattern and needs the same treatment, including its cast to Window. A test should force initServices() or the session setup to throw and then check that the dialog gets disposed. It should also check that dispose is still called exactly once on the success path.